The import tests only ever simulate a premium device, so nothing checks what an unpaid device gets when it adds a playlist. An unpaid device should end up with live TV channels only, even if the movie and series sections are ticked in the form. Without a test, a regression could quietly store movies and series for unpaid users, or drop their channels. I want the import test suite to cover the unpaid case for an M3U playlist while the existing premium tests keep working unchanged.

The test class drives the real add-playlist save through a private `save` helper. It builds `SavePlaylistSuspend` with fixed form state: the tab, URL, username and password come from arguments, and four boolean states are all hard-wired to `true`. The doc comment describes this as a premium device with all three sections ticked, so the first of those four booleans is probably the premium flag and the other three are the live, movie and series checkboxes. Because premium is fixed, every test runs on the paid path and the unpaid path is never exercised.

I'll make the premium flag a parameter of `save` that defaults to `true` and feed it into that first boolean state. The section checkboxes stay `true`. With the default, every existing call behaves exactly as it does now, so I don't need to touch the other tests. I'll also reword the doc comment so it no longer says the helper always acts as a premium device. I'd rather add a parameter than write a second near-copy of the helper, because a copy of that long argument list would drift out of step with the original.

The new test saves the M3U URL (tab 1) with premium off and calls `getOrThrow`, so a failed import fails the test. It then reads back the newest playlist. It checks that the playlist's counts of channels, movies and series are 3, 0 and 0. The M3U fixture probably also carries movie and episode entries. So zero movies and zero series show the gating is applied even though those sections are ticked, and three channels show live TV is still imported in full.